Each screen hard-codes its own API URL, and the hosts disagree: the profile update from the person edit screen points somewhere different from the same call on other screens. Endpoints should come from one shared definition so every screen talks to the same backend and moving servers needs only one edit.

Right now updatePersonInfo in PersonEditActivity builds its RequestParams from a literal URL for the user profile endpoint. That host differs from the one the simple-info edit screen uses for what looks like the same profile update. So depending on which screen the user edits from, the request probably goes to a different server. The root cause is that every activity carries its own string literal and nothing keeps them aligned.

I'll point this request at the shared profile-update entry in the network constants class, the same entry the simple-info screen will use. That means adding the import. I won't just fix the host inside this file, because it would drift again. The other activities and the lock-screen view need the same treatment. MsgWebActivity sends its mark-read call as a GET. A test should check that the edit-profile request URL equals the shared constant.